Several LAN search tests each start the stub LAN camera and save, override and restore the search task's broadcast address by hand. This duplication is easy to get wrong and will drift. The tests should switch the LAN camera on and off through the shared stub environment instead.

Right now SearchDeviceTaskLanTest, SearchDeviceActivityTest and SearchDeviceTabletActivityTest all repeat the same setup. Each one calls LanCamera.start(), keeps the old SearchDeviceTask.sBroadcastAddress in a private field, and points it at 127.0.0.1. In teardown each one puts the address back and calls LanCamera.stop(). Those are three copies of one idea: "there is a camera on this LAN and the search looks for it". StubEnvironment already holds shared fixtures like LAN_CAMERA, so the idea belongs there as lanCameraOn and lanCameraOff.

I'll move the saved address into a private static field on StubEnvironment. lanCameraOn can throw like LanCamera.start does, and the tests' setUp methods already declare throws Exception. The order stays as before: start the camera and then redirect on the way in, restore the address and then stop on the way out. Each test then drops its broadcastAddress field and its now-unused imports of LanCamera and, in the tablet test, SearchDeviceTask. One edge case is that a static saved address assumes on and off calls are paired and not nested. That holds for these per-test setUp and tearDown pairs. The existing tests already cover the behaviour, and they should pass unchanged.